Product cards in scrolling lists show stale state when a card is reused for a different product. The like button sometimes shows the liked state of a product that was previously bound to the card. Promotion badges, ribbons and subtitles stay visible on products that have no promotion. A card that once showed an out-of-stock product stays faded after it is rebound to an in-stock one. Separately, when a product has a starting price, the struck-through previous price appears based on a display setting, not on whether the product is actually on sale. Every bound card should reflect only its current product.

The card is rebound to new products as the list scrolls, and several places only set state on one branch. The liked-state lookup is launched on `coroutineScope` with a fresh `launch` each bind. It reads `likedProductsDataStore.isProductLiked(product.id).first()` and then writes `isLiked` onto `btnLikeAlt` or `btnLike`. Nothing stops an earlier lookup that finishes late from overwriting the button after the card has moved on to another product. I'll keep the launched job in a field. Each bind will cancel the previous job before starting a new one, so only the latest product's answer is applied. A per-bind tag check would also work, but a cancelled job is simpler. It also stops work that is no longer needed. Both like-button branches need this, and they can share one field because a bind only takes one of them.

The promotion block sets `tvBadge`, `ribbonView` and calls `setTitles(product.name, promotion.subTitle)` only when there is a promotion. With no promotion nothing is reset, so the last product's badge and subtitle leak through. I'll add an else branch that hides `tvBadge` and `ribbonView` and calls `setTitles(product.name, null)`. It still needs checking that `setTitles` handles a null subtitle by hiding or clearing that line. The stock block has the same kind of gap. The in-stock branch restores `buttonIcon`, `tvOutOfStock` and `notifyIcon`, but never resets `alpha`. The other branch probably dims the card, so the in-stock branch should set `alpha` back to 1f.

The starting-price block gates the previous price on `isImageListEnabled()`, and its `else if` repeats that same condition. The first branch therefore always wins, and the else-if is dead. The surrounding comment says the sale price is the main price when there is a special price. So the first condition should be `product.hasSpecialPrice == true`. That lets the image-list fallback in the else-if actually run. The explicit `== true` treats a null flag as no sale.

Tests should bind one card twice, first to a liked or promoted or out-of-stock product, then to a plain one. After the second bind, the badge and ribbon should be gone, alpha should be 1, and the like state should match the second product even if the first lookup completes last. For a starting-price product, the previous price should appear exactly when `hasSpecialPrice` is true.